When the server sends a vehicle warranty product with its price list present but empty, the warranty price selection should still offer the customer-service contact line ("联系客服"), just as it does when price details are missing. The test should exercise this real server case.

Right now the test opens SelectWarrantyPriceActivity with a bare new VehicleWarranty(), so goods prices are never set. That covers only the case of absent price details. The server probably sends products with no prices as an empty JSON list, "[]", rather than leaving the field out. Whether the activity and the goods-prices parsing treat an empty parsed list the same as a missing one still needs checking. If they do not, the dialog could show an empty list instead of the "联系客服" line. Any handling that checks only for null should also treat an empty list as "no prices".

I'm updating the test to build a VehicleWarranty and call setGoodsPrices("[]") on it before calling startForResult. It then asserts that the dialog's texts contain "联系客服". This pins down the empty-list case the server actually produces. I'm keeping the comment accurate so it describes that case. The earlier assertions on retail price and "整车保修" stay as they are.